ResultFactory no longer builds against the current Success and Failure outcome classes: it reads their value and exception as public fields, which Java callers cannot reach. Conversion of outcomes into the io.bravovia.lib.result.types Success/Failure wrappers, and extraction of a success value, must keep working unchanged.

Right now ResultFactory casts an outcome to Success and reads ((Success) outcome).value, and for Failure reads .exception, then wraps those into the io.bravovia.lib.result.types Success or Failure. Anything that is neither throws NoWhenBranchMatchedException, and the extraction method returns null for non-Success outcomes. The outcome types are probably Kotlin classes now, alongside the move to io.bravovia.lib.core elsewhere. A Kotlin property compiles to a private backing field plus a getter, so direct field access from Java breaks. I could mark the properties @JvmField. That would change a shared type for every caller, though, and the getters are the normal Java view, so I'll call getValue() and getException() instead.

Behaviour must stay exactly as it is. A null success value still passes through as null. The same exception instance is handed to the wrapper, not a copy. The fallback branch still throws. Other Java files that touch these fields probably need the same treatment and still need a look. Tests should cover these cases:
- a Success carrying a value and one carrying null
- a Failure whose exception comes out identical in the wrapper
- an unrecognised outcome that still throws